The boundingBoxAcrossNegativeLongitudes test in SeadatanetToProfileTest builds its query, runs the session and gathers the profile ids by hand. Other longitude tests in the class already do the same work through a shared helper. This one should use that helper too, so the tests stay short and consistent and are easier to maintain.

Right now boundingBoxAcrossNegativeLongitudes creates a QueryVO and adds two x criteria on FeatureType.PROFILE: GREATER_EQUAL -10.0 and LESS_EQUAL 5.0. It then iterates Features.collect over session(query), puts each feature's id into a list, and expects ids "0" and "1". Just below it sits idsByLongitude, documented as returning the ids of profiles that match longitude criteria passed as operator/value pairs. That is exactly this test's boilerplate, so I'll call it with the same two pairs and compare against the same list.

The behaviour to keep is the assertion itself. The bounds must still be inclusive, the negative lower bound must still apply, and the expected order must remain "0" then "1". I should confirm that idsByLongitude builds the criteria the same way, with spatioTempCode.x and PROFILE, and keeps iteration order. If it does, the test checks the same thing with less code. No production code changes.